The card-stolen PIN screen no longer lines up with the communicator interface it implements, so the module won't build. The screen should match that interface again and keep showing its error and success message dialogs after a card-stolen request.

The fragment overrides showCardStolenError and showCardStolenSuccess, each taking a nullable String. Both dismiss any progress dialog through AppUtility.dismissProgressDialog and then pass the message to AppUtility.showCustomDialog with their own click handler. The communicator interface probably now declares these two callbacks under different names and with a non-null String parameter. The `override` modifiers therefore match nothing, and the build breaks. Other fragments in the project seem to be getting the same kind of rename to fit their contracts. So the fix is to rename the overrides to what the interface declares, not to keep the old names next to new ones or wrap them.

The bodies stay as they are. Only the names change and the message type tightens to String. A non-null message still fits the arrayOf<Any?> given to showCustomDialog. Whatever calls these callbacks, probably a presenter, needs a look to confirm it no longer passes a possibly-null message. A test should check that the error path and the success path each reach their own dialog, and that the progress dialog is dismissed first.